In the group-buy order list, an order whose status is something other than 0, 1 or 2 can show a status tag left over from another order, because list rows are reused. Such orders should show an empty tag, so no row displays a wrong status.

In onBindViewHolder the adapter sets holder.tvTag only when bean.getStatus() is 0, 1 or 2, showing "已付费", "待发货" or "已签收". For any other status the tag is not touched. A RecyclerView hands back recycled holders, so that row keeps whatever the previous bound item wrote. An order with an unexpected status can then look paid, pending shipment or signed. The comment above the branch says this outright: other values leave the tag text as it was.

The fix is a final else that clears the text to an empty string, which makes every bind set the tag explicitly. I am not guessing a label for unknown statuses, and hiding the view would mean resetting visibility in every branch. Clearing the text is the smallest fix. I will reword the comment to match. A test should bind a status-1 item, rebind the same holder with an out-of-range status such as 3, and check that the tag is empty.